The face card's callback names no longer match what the buttons do. The dismiss button reports a "dismissed" card, but the fragment actually deletes the face, and the other buttons are similarly mislabelled. Each button should report the action it really triggers, so the interface can be read and implemented correctly.

Today `DismissClickListener` calls `view.callback.onCardDismissed()` whenever `view.fightFace` is non-null. In `FaceFragment`, `onCardDismissed` is the handler that deletes the face: the listener sets `fighting` so the face cannot be acted on again while the delete runs. Meanwhile `onDeleteRequested` exists on `FaceCardActionListener` but actually builds a record message. The names and the behaviour have drifted across every listener. The fix is to realign the whole interface rather than patch one comment. `FaceCardActionListener` gets delete, share, send and record callbacks. The dismiss button then calls `onDeleteRequested`, and its doc comments say it requests deletion. I keep the class name and the null-face guard, so clicks on an empty card still do nothing.

The name, share and delete listeners and the fragment's overrides have to move in step. Other implementers of the interface probably need a look too. A test should confirm that clicking this button with a face bound triggers the delete path exactly once, and that with no face bound nothing is called.